The chat panel binding class still implements an interface called a56 and looks up each child view through b56.a. Both names are unclear, and neither is the standard AndroidX view binding API that the project's other binding classes are moving to. Because of this, the chat panel binding cannot be handed to code that expects an androidx ViewBinding. It also reads differently from its siblings. The class should implement the AndroidX ViewBinding contract and find its views the standard way. Its fields, the view lookup order and the missing-view error behaviour must stay exactly as they are today.

Today ChatPanelBinding implements a56, and its static bind method walks the layout by calling b56.a(rootView, id) once for each view. Each result is cast to the field's type: TextView, ImageView, LoadingView, ConstraintLayout, PressScaleTextView, LinearLayout, FrameLayout or AutoImageView. Every lookup sits inside the missingId labelled block. The local id is assigned before each lookup, and a null result breaks out of the block. The comment in the method spells this out: at the break, id still names the view that was not found. The class javadoc promises that bind only builds an instance when every view was found, so no field is ever null.

What a56 and b56 stand for is unclear from their names. By how they are used, a56 is probably a root-view interface and b56.a a child-view finder. The neighbouring binding class is getting the same treatment. It moves from its own BindingRoot and ViewFinder.findChildViewById to androidx ViewBinding and ViewBindings.findChildViewById, and the new footer and toolbar bindings are written against the AndroidX types from the start. Leaving ChatPanelBinding on a56 would make it the odd one out. Any helper typed against ViewBinding could not accept it.

The fix is to make the class implement androidx.viewbinding.ViewBinding and replace every b56.a call with ViewBindings.findChildViewById, importing both. I will keep the existing explicit casts. findChildViewById is generic, so the casts are redundant, but removing them adds churn without changing behaviour. I also won't restructure the labelled block, because the id-before-lookup order is exactly what keeps the error naming the right view. I considered keeping a56 and adapting it to extend ViewBinding. That would keep two names for one idea, and it does not match what the sibling classes are doing.

Edge cases are narrow. ViewBinding requires a getRoot() returning a non-null View. The class probably already provides an equivalent method for a56, but I need to check that its signature satisfies ViewBinding, including the @NonNull annotation and the return type. I also need to confirm that ViewBindings.findChildViewById searches the same way b56.a did, that is, a child lookup by id under rootView. Otherwise views nested in included layouts could resolve differently. The set of views, their types and their order stay the same.

Beyond this file, the module must depend on androidx.viewbinding, which the other bindings already seem to rely on, but I should verify the build configuration. After all bindings are migrated, a56 and b56 may have no callers left. Whether they can be deleted needs a project-wide search. Any caller that stores a ChatPanelBinding as an a56 also has to be updated.

A test should inflate the chat panel layout and call bind. It should assert that every field is non-null and that the instance can be used as a ViewBinding whose getRoot returns the inflated root. A second test should bind a root missing one view, say imgHistory, and check that the thrown exception names that view's id rather than a neighbour's. That locks in the id-ordering guarantee across the swap to the new lookup helper.